In TakvimEgitmenActivity, the loop that parses the "pro" JSON array names each row object `c1`, which says nothing about what it holds. The same loop in the other instructor screens uses the same opaque name. I want one descriptive name used everywhere, so the parsing code reads clearly and looks alike from screen to screen.

Right now the loop over `pro` in TakvimEgitmenActivity takes each element with `pro.getJSONObject(j)` and stores it in `c1`. It then reads id, Tarih, BaslangicSaati, Otel, KursiyerAd and AntrenorAd from that object to fill a TakvimObject. The name `c1` is a leftover that doesn't say the object is one row of the result. I'm renaming it to `satir` ("row"), which fits the Turkish field names around it. I'm not pulling the parsing into a shared helper. The screens read different fields into different objects, so a rename is the smallest change that helps readability without moving any logic.

The variable is local to the loop body, so I only need to update every use inside the loop. The JSON keys and the setter calls stay exactly as they are, so behaviour doesn't change. The same rename goes into AntrenorDersIslemActivity, DersProgramiEgitmenActivity and both loops in OdemeBilgisiEgitmenActivity. No new test is needed; the existing parsing behaviour just has to come out the same, and a compile check catches any use I missed.